Three things on the map screen misbehave. The star marking the user's position sits at the map's starting centre, and that centre can come from a position saved on an earlier visit, so the star lands in the wrong place. In the filter dialog, picking a different price and then backing out with Return restores the radio buttons but keeps the new price limit, so the filter silently differs from what the dialog shows. And when the online-mode setting has never been stored, the offline-mode toast does not appear.

Right now the user-icon overlay builds its OverlayItem from mapCeneterGeoPoint. That point is the starting map centre, and it may be read from the saved "szer"/"dlug" preferences instead of the intent. So after an earlier visit the star follows the old centre rather than where the user actually is. The caller already passes the user's coordinates as the "szer" and "dlug" extras, so the star should be built from extras.getDouble on those two keys. The map centre stays as it is. A test should seed the preferences with a different centre, start the activity with showUserIconOnMap, and assert the star's latitudeE6 and longitudeE6 equal the intent values.

The cancel path in the filter dialog loops over the price radio buttons and rechecks the one whose tag equals zapamietanaCena, the price snapshotted in onPrepareDialog. It never puts maxPriceOfMeal back. Probably clicking a price radio button sets maxPriceOfMeal right away, so after Return the limit keeps the abandoned choice. I'll assign (Integer) zapamietanaCena to maxPriceOfMeal before dismissing and update the onPrepareDialog comment to say the limit is restored too. BarListActivity's dialog has the same flaw and needs the same restore. The existing cancel test should also click a price radio before Return, so that this path is exercised.

The offline toast check reads workModeOnlineMode with a default of true. An unset preference therefore counts as online and no toast appears. The default should be false, so the missing setting is treated as offline. That is probably the default the rest of the app assumes, but it still needs a look. Anyone who explicitly stored true is unaffected.